The main sketch class has picked up a lot of compiler and IDE warnings that hide the ones that matter. Locals are computed and never read, mostly gear tooth points and hole positions. A cast is redundant. Strings are built in roundabout ways. The colour radio button is activated twice in a row. Some one-off "default" variables only copy constants. The inner gear class reaches the canvas size through a qualified outer reference. I want these cleaned up so the file compiles quietly and reads plainly. Drawing, hole placement, PDF export, labels and slider defaults must behave exactly as they do now.

The file has several spots where work is done and then dropped. In the gear drawing loops, each tooth step builds a point p1 from center() and polarPVector(r, angle1), but only p15, p2 and the c-points are used afterward. addHole computes pen_distance and hole_position even though its own comment says the value is unused and the SpiroHole positions itself later through updateCenter. The pin-hole loop in the draw method also builds a hole_position it never reads before calling hole.updateCenter() and hole.draw(pg). I plan to delete these locals. Before I do, I still need to confirm that center() and polarPVector only compute a vector and change no state, because dropping the calls would otherwise change behaviour. The angle1 values stay, since the c1 points and others still use them.

In checkCanvasBoundsCenter, the inner class reads spirogator.this.width and spirogator.this.height. Plain width and height resolve to the enclosing PApplet's fields from inside an inner class, so the qualifier is noise. The catch is shadowing. If the gear class or anything it extends declares its own width or height, the unqualified names would bind to that field instead and clamp against the wrong bounds. I need to check the gear class's fields before relying on this. If such a field exists, the qualified form has to stay.

In exportButton, createGraphics already returns PGraphics, so the (PGraphics) cast adds nothing. The pdf field is assigned that PGraphics result either way. drawPetalsAndLaps builds its two strings with StringBuilder, and plain concatenation gives the same text: "Number of petals: " and "Number of laps inside outer gear: " followed by the number. setSelected in the text field assigns new String(""). A literal "" behaves the same for anything that compares contents, though code that compares the buffer by reference could differ, which is worth a quick search.

In setup, outerDefaultTeeth, innerDefaultTeeth, defaultPenDistFromCenter and defaultRotSpeed only copy OUTER_START, INNER_START, PENDIST_START and SPEED_START. I will use the constants directly in the TextField constructors and the slider setValue calls. There is one type detail. defaultPenDistFromCenter is an int passed to Integer.toString, so PENDIST_START must be an int for that call to compile. The compiler will catch it if it is not. defaultRotSpeed is a float, and setValue on the slider takes the constant just as well.

The radio button block calls rButton.activate(0) twice under the "select red to start" comment. Activating the same index again should change nothing, so I keep a single call and the comment. I am choosing to delete these things rather than rename or suppress warnings. Annotations or renames would keep the dead computations, and the dead computations are the actual clutter.

Nothing outside this file has to change. The check afterwards is behavioural. Bounds clamping should still hold a gear inside the canvas on all four edges. Holes on inner gears should still land where updateCenter puts them, and holes on outer gears should still not be added. The tooth outlines should render identically. The export should still produce the 1152 by 864 PDF with its timestamped name. The labels should show the same text. The sliders and text fields should start at the four start constants, and red should be the selected colour at launch.